When repeat is switched off from the playback notification and the video reaches its end, the notification still behaves as if playback continues. The service is not left in a paused state, and the notification's play button probably keeps its pause look, so the user cannot tell that playback stopped. Once the file ends without repeat, playback should pause and the notification should show the play icon. The repeat button in the notification should toggle repeat directly.

Today the repeat test only sends "action.repeat" to the service. It checks the toast "Repeat OFF", that looping is off and that the isRepeatOn preference is saved, and then that a new start keeps looping off. Nothing covers what happens when the file finishes without looping. The likely cause is that the completion path neither sets `paused` nor rebuilds the foreground notification, so the play control still shows pause. I still need to check the service's completion listener. I will fix the behaviour in the service rather than only in the notification, so that `paused` and the icon cannot disagree. The test should go through the real button: tapping R.id.repeat must produce "action.repeat", not just a direct send. After that, idling the main looper by 66000 ms, which starting from 0 should run past the end, must leave `service.paused` true. The last foreground notification's contentView, applied into a FrameLayout, must show R.drawable.ic_play on status_bar_play, so the test needs an ImageView import.

The resume test is affected too. If playback can now stop on its own, a position read while it is still playing is fragile. I will send "action.play" after the 5000 ms idle so the service pauses at 17000. That way the "action.videoresume" tap from the album art hands over a fixed, known position. The later checks that a new start keeps looping off still apply.